The load analysis screen drives its pull-to-refresh layout through cryptic single-letter methods (h, x) and by assigning directly to a field named b0. It also takes its tag flow layout classes from an in-project package. This is brittle and hard to read. It should use the SmartRefreshLayout public API and the standard zhy flowlayout library, like the neighbouring screens, so it keeps working with the published libraries.

Right now initData starts loading by calling layoutRefresh.h(0, 200, 1f, false). initView turns off load-more with layoutRefresh.x(false) and wires up refresh by writing a LoadAnalysisRefreshListener straight into layoutRefresh.b0. Those names are unclear and only work against the exact build they match. Setting a field also skips whatever bookkeeping the setter does. The AuditPersonActivity screen is being moved the same way: h becomes autoRefresh and x becomes setEnableLoadMore. So I'll make the same swap here, using autoRefresh(0, 200, 1f, false) with the same arguments and setEnableLoadMore(false). For the listener I'll call setOnRefreshListener rather than setOnRefreshLoadMoreListener, because load-more is disabled and only refresh is needed.

The FlowLayout, TagAdapter and TagFlowLayout imports move from com.cyratro.ui.view.flowlayout to com.zhy.view.flowlayout, matching the other screens. I still need to check that the rest of the file only uses what the zhy classes offer. I also need to confirm that LoadAnalysisRefreshListener implements the library's OnRefreshListener interface; if it doesn't, that class has to change too. A test should check three things: opening the screen triggers an automatic refresh, pulling down calls the listener, and load-more stays off.